On the create-credit-card screens (Ohmy, Clover and Square), a click handler is subscribed to the Create button every time a field's text changes, and the old ones are never released. After typing a full card, one tap on Create can run the registration request several times. Each tap should send at most one request, and handlers should stop piling up while the user types.

Right now checkInputText runs after text changes and, depending on whether the input is complete, subscribes a fresh binding.btnCreate.clicks() observer. That is either the real handler that shows the loading view and fires the create call, or an empty no-op. Each subscription is added to the activity's composite `disposable`, so nothing releases it until the activity goes away. Because every keystroke adds another subscriber to the same button, one tap after the form first becomes valid fires every valid-state handler created since then. The no-op subscribers never undo the real ones; they only add more. The comment "Replace the click handler with a no-op" states the intent, but the code does not do it.

I'll keep the last click subscription in a nullable `Disposable` field, clickDisposable, and dispose it at the top of checkInputText before subscribing the new one. I'll still add the new subscription to `disposable` so teardown still clears it. Disposing an entry that is still in the composite is harmless. Clearing the whole composite is not an option, because it also holds in-flight network calls. I'll make the same change in all three activities. A test should type a valid card field by field, tap Create once, and check that exactly one request goes out. It should also make the form invalid again and check that a tap then sends nothing.